Cover extraction from an epub archive can hand back the wrong file. When the archive holds no cover image, the result is whatever entry was looked at last, which may be a stylesheet or a directory. A copy that fails partway also leaves a broken image behind. Only a real, fully copied cover should count as the result.

Right now `outputFile` is overwritten with a new `File(outputDir, entry.getName())` for every entry the loop visits. That includes entries skipped because they already exist on disk or are directories, and entries whose name lacks "cover". If nothing matches, the value after the loop is simply the last entry seen rather than `existFile`. I give each entry its own local `entryFile` for the exists/directory check and the lowercase name test. `outputFile` then keeps its `existFile` default unless a cover entry is actually found. The name test still uses only the last path part.

The copy loop has a second problem. If a read or write throws while `fos` is writing, the part-written file stays on disk. On the next call the `existFile.exists()` check may treat it as a valid cover. So I catch `IOException` around the copy, delete `outputFile`, and rethrow so the caller still sees the failure.

I still need to confirm that the cover branch assigns `outputFile` before writing. Tests should pin two things. First, an archive without any cover entry must not yield some unrelated entry's path. Second, a stream that fails mid-copy must leave no file behind.